Cabinet3D.placeDrawerBox casts the result of the drawer's 3D assembly to SpatialAssembly even though the cast looks unnecessary, and its comment warns that the cast could fail. The redundant cast adds noise and a misleading caveat, so the code and comment should say only what can actually go wrong.

Right now placeDrawerBox builds a new Drawer, calls assemble3D with Cabinet.drawerParams for opening i, unwraps it with orElseThrow, and then casts the value to SpatialAssembly. The comment above says the cast assumes assemble3D returns a SpatialAssembly. If the Optional's element type is already SpatialAssembly, and the cast being redundant suggests it probably is, the cast does nothing. Its comment then describes a failure that can't happen. I still need to confirm that Drawer.assemble3D's declared return type supports dropping it. If it doesn't, removing the cast won't compile, which is a useful check in itself.

I'll drop the cast and keep the assignment to SpatialAssembly box. That way the compiler enforces the type instead of a runtime check. I'll cut the comment down to the one real failure mode, which is orElseThrow when assemble3D returns empty. The offset maths that follows doesn't change. The same cleanup fits OperationReflect, where sc is already a SelectorCapable and the cast to rawSc does nothing either. Behaviour doesn't change, so the existing tests for drawer placement should pass as they are. The only point worth a test is that an empty assemble3D result still throws.